Test helpers are duplicated across the vm and core test packages. Each package defines its own FilesProvider content provider for picked files, under its own authority. The vm package also has its own copy of the main-looper polling loop, differing only in its timeout. The two providers have already drifted apart: one reports PDFs and display names, the other only PNG and no query results. The wanted outcome is one shared picked-files provider and one looper wait, so the attachment tests in both packages behave the same and stay in sync.

Right now the vm test helpers define `waitUntil(timeoutMs = 30_000, condition)`. It idles the main looper through Robolectric's `shadowOf` and sleeps 10 ms until the condition holds or the deadline passes. It duplicates core's `waitUntil`, whose default is 15_000. The file also declares a `FilesProvider` that types URIs by extension (".pdf" gives application/pdf, anything else image/png) and answers `query` with a `DISPLAY_NAME` row taken from the last path segment. Core has a weaker copy that always says image/png and returns null from `query`. The vm attachment test needs both the PDF typing and the display name, so the richer behaviour is the one to keep.

I'm moving the provider into a shared `ticketui.Files` helper with a `register()` call and an `AUTHORITY` constant. `TicketViewModelTest.attachmentsArePickedDedupedAndUploaded` and core's `pickedImage` then build their URIs from that authority instead of "vm.files" and "core.files". I assume the shared provider keeps the vm behaviour: extension-based typing plus display names. Core's image-only cases should not mind, since a PNG name still maps to image/png, but I still need to confirm the shared version matches. For the wait, I'll have vm's `waitUntil(condition)` delegate to `core.waitUntil(30_000, condition)`. That keeps the longer budget viewModelScope work needs and lets the Android, Robolectric and shadow imports drop from this file. The timeout parameter goes away, so I need to check that no vm caller passes one.

The existing attachment test is the pin. Picking [png, pdf, png] and then [pdf] must still dedupe and upload with the right MIME types and names. Core's picked-image tests must still read the bytes registered with the shadow resolver.